On the home screen, the base page's own play button (iv_play_activity_base) is hidden. The home screen should show it again, placed below the floating play button and above the bottom bar, without covering the bar's items such as 我的. A test should hold that layout in place.

Today MainActivity.initView hides iv_play_activity_base by setting it GONE. The comment there says that otherwise the base page's play button would float over the bar's 我的 item. So the main screen loses the base page's control entirely to avoid an overlap. The shell test already checks that iv_play sits between the tabs and the nav bar and that tapping 我的 reaches the bar. I want the base button back, so the hiding call and its comment come out of initView. Whether the base button then really lands clear of the bar depends on the layout, and that still needs a look.

The test is what holds this in place. In ShellTest I look up iv_play_activity_base and assert that it is shown. Its top must be at or below the bottom of iv_play, and its bottom must be at or above the top of nav. The existing tap on menu_mine still checks that nothing floats over the bar's items, but an overlap would fail the new bounds check first, before the tap is reached.